The board-size dialog for the five-in-a-row game exposes its views under long names that repeat the layout prefix: chessSize9, chessSize13, chessSize15, chessSize19 and chessSizeCancel. Code that uses the binding reads awkwardly, and the names don't match the shorter, role-based naming being adopted across the other dialog bindings. The wanted outcome is a binding whose size options are named by size alone and whose close icon is named as a close control. The layout IDs, the view lookups and the null-check behaviour for missing views should stay as they are.

Today StepFiveChessSizeDialogBinding holds a ConstraintLayout root plus seven views. Four RoundTextViews are the size choices for 9, 13, 15 and 19. There is an ImageView for cancelling, a RoundTextView container and a TextView called textView81. The static bind path looks up each view by its R.id (chess_size_13, chess_size_15, chess_size_19, chess_size_9, chess_size_cancel, and so on) inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException built from the resource name. Otherwise it calls the private constructor.

The need is purely one of naming. The field names mirror the XML ids with a redundant "chessSize" prefix, and the cancel control is named after its action rather than its widget. The sibling bindings are moving toward short, role-oriented names. ComponentDialogAuthenticationResultBinding gets confirmButton and closeImage. DialogStepFiveChessFinalPveBinding gets btnAgain, ivExit and tvTime. So I want size9, size13, size15, size19 and ivClose here.

I could rename the ids in the layout XML and let the names follow. That would touch the resource files and every R.id reference, and it would change the resource name that appears in the missing-view exception. Instead I keep every R.id lookup exactly as it is and rename only the Java side. That means the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. The field-to-id mapping and the lookup order stay identical, so runtime behaviour doesn't change. I'm deliberately leaving chessSizeContainer and textView81 alone. textView81 is an unclear name, but renaming it isn't part of this pass.

The main risk is argument order. The constructor takes its first five views in the order 13, 15, 19, 9, then the close icon, and each renamed parameter has to land in the matching field. A slip such as swapping size19 and size9 would still compile, because both are RoundTextView, and the dialog would silently report the wrong board size. I'll keep the parameter list, the assignments and the call in bind in exactly the same positional order. I'll also check each name against the id it was looked up from. The ImageView type on ivClose must stay unchanged.

Every caller that references chessSize9, chessSize13, chessSize15, chessSize19 or chessSizeCancel now fails to compile until it's updated. This is probably the dialog class that sets click listeners on the size options and the cancel icon. I still need to search the project for those field names and update each use. The same goes for the other renamed bindings changing alongside this one. ActivityStepFiveChessBinding also gains a backPeople2 view, so its host screen needs a look too.

A test should inflate or bind the dialog layout and assert the following. size9, size13, size15 and size19 resolve to the views with ids chess_size_9, chess_size_13, chess_size_15 and chess_size_19 respectively. ivClose is the chess_size_cancel view. Clicking each size option reports the matching board size. It's also worth confirming that a layout missing one of these ids still throws the NullPointerException naming that resource, so the error path is unchanged.